The login screen and the routes into home need to run under Robolectric tests. Today LoginActivity builds its view through the shared AgreeBinding class, which does not pin it to the login layout, so the screen may lack its navigation host, fragments and fields. It also links to MainActivity's class directly. The login screen should show its own layout, and every route into home should still reach the same MainActivity.

Right now onCreate sets binding from AgreeBinding.inflate(layoutInflater), and I don't see which layout that call picks. The binding type lives in a shared app.ui.binding package, so it is probably used by more than one layout, and the static inflate is probably bound to one particular layout, not necessarily activity_login. The login tests need nav_host_login, tv_phone, et_phone, iv_agree and the rest to be present. So I'll keep the binding type and inflate through DataBindingUtil.inflate with R.layout.activity_login, a null parent and attachToParent false, then pass binding.root to setContentView as before. PrivacySummaryDialog has the same problem with ThreeTextBaseBinding and gets the same treatment using dialog_privacy_summary.

The routes to home are the other part. The launcher callback starts home on RESULT_OK, and the "already has a baby" branch runs after the baby-info lookup. Both currently build Intent(this, MainActivity::class.java). I'll build them from the class name instead, using setClassName and the fully-qualified string "com.cmcc.hbb.android.app.hbbqm.ui.MainActivity". My guess is that this keeps the login flow free of a compile-time link to MainActivity. SplashActivity's logged-in branch needs the same edit so every route agrees.

The risk is a typo in the string, because the compiler no longer checks it. The tests should therefore assert that the started component's class name equals that exact string. They should also check that finish() still runs whatever the result code is, and that the login views can be found after setup.